The example host that drives the countdown mod outside the game repeats its reflective lookups every time the ticker is read or a frame is rendered. It also builds a new renderer and a new mixin handler object per frame, and it works out the cycle total by its own sum instead of asking the schedule the light runs on. Multi-frame examples are slower than they need to be, and the host drifts from how the real game behaves. The host should resolve these things once, reuse one renderer, and take the total from the light's schedule.

Today the Light class answers tlcountdown$getTicker by looking up the private "ticker" field on TrafficLightBlockEntity, making it accessible, and reading it, all on every call. The Renderer does the same with the tlcountdown$drawCountdown handler on TrafficLightRendererMixin. On each renderBlock it finds the method, opens it, and invokes it on a freshly constructed mixin object. render() also creates a new Renderer per frame. None of that work depends on the frame or the light, so the cost scales with the number of frames rendered for no reason.

There is also a fidelity problem. In the game a renderer and its injected handler live for the whole session, not one frame. If the handler ever keeps anything on its instance, a fresh object per frame would hide that. So I hold one mixin instance and the resolved Method as fields of Renderer, built in its constructor. I keep a single static RENDERER that render() uses. The light still reaches the handler through the BERGraphics argument, so sharing one renderer across hosts is fine. For the field, a static Field resolved in a static initializer on Light fits best, because it belongs to the type and not to any instance.

Failure modes change shape, and I want them to stay loud. A missing "ticker" field now fails at class initialisation, and I wrap NoSuchFieldException in ExceptionInInitializerError. A missing handler method throws IllegalStateException from the Renderer constructor. Since RENDERER is a static of ExampleHost, that surfaces when ExampleHost itself initialises. That is earlier than before, but the message still names the cause. With the lookup moved out, getInt can only raise IllegalAccessException as a checked exception, so I narrow the catch to that. The invoke call still catches ReflectiveOperationException, which covers both access failures and InvocationTargetException from the handler.

For the total, the constructor currently sums getDurationTicks over the entries, and separately builds a TrafficLightSchedule only for OWN_SCHEDULE lights. I build the schedule once, read total from getTotalDurationTicks, and hand that same object to setSchedule. Then the example's notion of a cycle is whatever the schedule itself reports, not a parallel calculation. The two are probably equal today, but I'd still check what getTotalDurationTicks does with the second constructor argument, to be sure nothing shifts. The schedule is now built for every control type, even when it isn't attached, which costs nothing meaningful.

In colour(), the empty-buffer check sits inside the loop and is evaluated once per phase. I hoist it to an early return of ActivePhase.NONE. The result is unchanged: an empty buffer gives NONE, and an unmatched first vertex colour still falls through to NONE.

Tests should pin down that rendering many frames in a row on one host gives the same buffers as before. They should also cover two hosts interleaving render() calls through the shared renderer and each getting their own light's output. Further checks: the total equals the schedule's reported total for a few tick arrays, colour() returns NONE for an empty buffer, and the ticker accessor still reads the live value after the light advances.